The form input page keeps its own private copies of behaviour that the form support package also implements: handling the barcode-reader result and the location-settings result, the adapter that reports row layout changes to the padding adjuster, collecting scan requests from the view model, and the scroll-then-focus steps. Two copies of the same rules can drift apart, for example in how an already filled input is overwritten by a scanned code. I want the page to rely on the shared support code as the single implementation, with no change in what users see.

Right now the fragment registers two activity-result launchers with inline lambdas. The barcode one calls onBarcodeReaderResult. That method ignores anything that is not RESULT_OK, and it ignores an empty code or an empty barcodeTargetKey. Otherwise it finds the first InputTextComponentItem whose textInfo.key matches, clears the key, and fills in the code. If the input already has a value, it first asks through an AlertDialog using form2_text_input_number_confirm_override. The location-settings lambda launches LocationSettingsCollector in lifecycleScope. The fragment also defines a nested Adapter that adds a layout-change listener per holder and forwards the bounds to a PaddingAdjuster. On top of that it runs its own repeatOnLifecycle(RESUMED) loop for ScanBarcode actions and builds a FragmentSmoothScroller by hand.

The support package already covers the same ground. FormResultHandler uses variant 0 for barcode results and hands other variants on. DispatchRunnable's kind 0 performs the smooth scroll. AdjustComponentPositionListener installs the padding adjuster. I could instead delete the support classes and keep the fragment's lambdas. But other code already depends on those support classes, so the fragment is the copy to remove. The fragment will pass FormResultHandler(this, 0) and FormResultHandler(this, 1) to registerForActivityResult. It will use PaddingAwareAdapter for the list and launch ViewActionLifecycleCollector in the view lifecycle scope. It will delegate the far-position focus to PostLayoutAction and the post-scroll focus to ActionRunner with ThunkInvoker(7, next). I still need to confirm that kind 7 really ends in next.requestFocus().

For that to compile, FormResultHandler has to implement ActivityResultCallback<ActivityResult> with onActivityResult, and it has to read getResultCode() and getData(). Today it implements an interface whose name is unclear. It also has to match on getTextInfo().getKey() rather than getComponentInfo(), so that it compares the same key the fragment used. Variant 1 probably launches the location-settings coroutine (ActivityResultCoroutine) in the fragment's lifecycle scope, the same way the old lambda did; I'll check that.

The Java handler and the collector reach into the fragment, which forces some visibility changes. barcodeTargetKey and componentItems become @JvmField, and componentItems loses its private setter. launchBarcodeReader becomes public. EXTRA_RESULT_BARCODE can go, because the handler carries the literal "INTENT_RESULT_BARCODE"; I'll keep that name in the doc comment of the reader constant. AdjustComponentPositionListener must cast to PaddingAwareAdapter rather than the removed nested Adapter. DispatchRunnable's kind 0 must build FragmentSmoothScroller with a () -> Unit callback and requireContext(). The now-unused imports (Activity, AlertDialog, Rect, ActivityResult, Groupie, the old collector and adjuster imports) drop out.

Several edge cases need to stay as they are. A cancelled or failed scan changes nothing and leaves the target key set. An empty code changes nothing. The key is cleared before the dialog opens, so each read fills at most one input. Only the first matching text item is filled. Answering "cancel" in the dialog keeps the old text. A smooth scroll does nothing when the recycler view or its layout manager is null. The layout listener should still be added once per holder, so that a recycled view never gets a second one; I need to check that PaddingAwareAdapter wires LayoutChangeCallback in onCreateViewHolder. Only the resumed page should act on ScanBarcode, and only for a key it owns, and it should then consume the action.

Tests should cover the following. An OK result with a code fills an empty input. An OK result for an input that already has a value shows the confirm dialog, and cancelling it keeps the old value. A non-OK result changes nothing. A location-settings result still reaches the collector. A ScanBarcode action is consumed only by the resumed page that owns the key. Moving to the next input focuses it whether it is already laid out or has to be scrolled to first.